In MemberFrame, some local variable and parameter names are misleading, which makes the code harder to read and maintain. The mailing-frame button handler stores a MemberMailingFrame in a variable named like a member frame. The burst handler's parameter has an unclear name that does not say it is the received burst part. Both should get accurate names, with no change in behaviour.

In the action listener that opens the mailing view, a MemberMailingFrame is created, attached to the desktop and initialised through a local called memberfram. That name suggests a member frame and is easy to confuse with the enclosing MemberFrame. In handleBurstPart, the incoming list of maps is called processoslv. The name is unclear and says nothing about its role. The method uses it to translate symbol fields to I18N in place, then appends it to cumaplist, creating that list first if it is null. I rename the local to mailingframe and the parameter to burstpart, matching the method name.

Both names are local to their scope. The lambda variable is used only in its three statements, and the parameter only in the for loop and the addAll call, so every use has to be renamed together. Renaming a parameter of an overriding method does not affect callers or the @Override contract. The logic stays the same, including the null check and the in-place translation before adding. Existing behaviour tests are enough, and no new test is needed beyond checking that it compiles.